The older banner view model still uses the app's old availability listener, old banner state type, old view model marker and old router calls. The rest of the app has moved on: the settings screen already receives availability through the newer event callback. The old banner therefore falls out of step with the shared contracts and may no longer get availability updates. It should use the same availability events, dependency injection and router contracts as the other view models, with unchanged behaviour for banner status, closing the conversation and leaving wrap-up time.

Today `BannerViewModelOld` implements `AvailabilityChangeListener` and reacts in `onAvailabilityChanged`. It maps the item with `actionBannerMapper.createMandatoryState` and posts the result into a `LiveState<ActionBannerCallbacks?>`. `SettingsViewModel` already overrides `onUserAvailabilityEventUpdated`, so availability is probably delivered through `AvailabilityEventListener` now, and the banner has to implement that contract to keep hearing about it. The value it posts is a mandatory timer state, so I'll type `bannerState` as `LiveState<MandatoryTimerState?>`, which matches what the mapper produces.

Closing the conversation currently calls an untyped `router.withDelegate { it.closeConversation() }`. I'll give the call-ended screen its own small interface, `CallEndedEvents`, extending `BaseListener` with `onCloseConversation`. The call then becomes `withDelegate<CallEndedEvents>` and the router knows which delegate to reach. This is better than adding a close method to some broader shared listener, because only that screen cares about it.

For wrap-up, `BannerController.exitWrapUpTime` takes the location as a `String`. Reading the destination through `router.getDestination()` should fit that, but I still need to check that it returns a string. Swapping the marker for `@HiltViewModel` means Hilt has to be able to build the class. I need to confirm there is an injectable constructor and bindings for `TimerStateFactory`, `BannerController` (via `BannerHelper`) and `IRouter`.

Tests should pin down three things. Delivering an `AvailabilityItem` through `onUserAvailabilityEventUpdated` posts exactly the mapper's output. `closeConversation` reaches a registered `CallEndedEvents` delegate. `exitWrapUpTime` forwards the remaining time and the router's current destination to the controller.